The events adapter and the activity that uses it are noisy to read. Overridden framework methods lack override annotations, and inner types and members are reached through needless outer-class qualifiers. We want this cleaned up so the code reads plainly and the compiler catches signature mistakes. Behaviour must not change.

In EventsActorAdapter, getView overrides ArrayAdapter's method but carries no override annotation. If the signature ever drifts, the compiler won't complain, and the list would quietly fall back to the default view. Inside getView, the holder cast names the nested type as EventsActorAdapter.ViewHolder, and the filter's publish step calls EventsActorAdapter.this.add. Both qualifiers are redundant. ViewHolder resolves from the enclosing class. In the inner filter class, an unqualified add should bind to the enclosing adapter's add, as long as the filter base class has no add method of its own. I still need to check that before I drop the qualifier.

The same cleanup applies in EventsPage. I'll add override annotations on onCreate and onPostExecute, use new ViewBasic() directly, and call finish() bare inside the dialog listener, where it resolves to the activity. No logic moves, so there's nothing new to test. The check is that the project compiles and the list still filters and refreshes the same way.